The gift item model and the response wrapper have been reworked. The selection flag is now exposed as `isGiftChoose`, and the response payload now sits under `hua` where it used to be `data`. The gift dialog in this file still uses the old names, so it no longer builds. It needs to follow the new model so that it compiles again and keeps selecting gifts and reading responses as before.

This dialog loads the gift list from `result.data`, preselects the first item, and marks the tapped page as chosen by clearing every item's `giftChoose` and then setting it on `items[pos]`. A second request also reads `result.data` to fill `titleText`. The item class has probably renamed its flag to the Kotlin boolean-style `isGiftChoose`, and the response type probably moved its payload to `hua`, which would explain why these references break. The sibling dialogs `BfNeuQuantFragmentDialog` and `BfResourceDecodersFragmentDialog` are being switched to `isGiftChoose` in the same way.

I'll only rename the references and leave the logic as it is. Keeping the old names through aliases or extension properties would add indirection that the other dialogs don't use. Behaviour stays the same on purpose. `items[0]` on an empty list still throws, and the surrounding catch swallows it. `pos` still has to be a valid index. I'll still need to check whether `result.data` is used anywhere else in the project. A test should confirm that exactly one item has `isGiftChoose` set after a page change, and that the title is taken from `hua.deterge`.